Parsing the association parameters that ride on a content URI is scattered across separate helpers. TaskableLinkUpdateHandler still relies on the old uriparams one, while other handlers now share a single parser. The update path should use that same shared parser, so task relinking reads taskable associations the same way inserts do.

Today TaskableLinkUpdateHandler relinks a task to the entity named by the taskable_uri query parameter. When the update touches no rows (count <= 0), it marks the old links deleted through TasksHandler.markDeleted. It then rebuilds them with TasksHandler.insertAssociations, passing UriParameters.fromUri(uri). CallsHandler is moving from AssociationParams.fromUri to NoteEntityField.fromUri, and the other handlers should follow so there is one parser. I switch the import and the call to NoteEntityField.fromUri. This is simpler than keeping a separate uriparams dependency alive just for this handler.

The risk is type compatibility. insertAssociations has to accept whatever NoteEntityField.fromUri returns; in CallsHandler that value is assigned to an AbstractList. TasksHandler.insertAssociations probably needs a matching signature change, and I still need to check that. A test should update a task whose URI carries association parameters and confirm that the associations are recreated once. A second test should confirm that a URI without parameters yields an empty result and no inserts.